The shared base activity misbehaves in several ways. Picking a photo from the gallery writes the compressed image back over the user's own photo, and one of the pick paths reopens the picker grid after saving. Screens that allow transition animations request them too late for the window to accept. A title bar without a left icon crashes when told to hide it. A progress dialog still on screen when the activity stops can no longer be closed, and one still showing at destroy leaks the window. Gallery photos must stay untouched, and these screens must behave reliably.

Today `onCreate` sets the content view and binds the header views, and only afterwards calls `transitionAnimation(isTransitionAnimationSupport()&&allowTransitionAnim())`. That call probably requests a window feature for content transitions. Android only accepts window features before the content view exists, so for a subclass that opts in, the request comes too late. I'll move that one call ahead of `setContentView(getLayoutId())`. The transparent status bar and status bar colour calls stay where they are, because they change flags and colours rather than requesting features.

The image pick handlers build `imgFile` straight from `images.get(0).path` and then hand that same file to `BitmapCompressor.inputstreamtofile`. The compressed bytes therefore overwrite the user's original photo in their gallery. I considered compressing into a temp file and renaming it, but the simplest correct fix is to write to a different location from the start. The target becomes a file in `getCacheDir()` named after the picked file's name. The source path is still read through `decodeInputStreamFromImagePath`, so the picked image goes in and only the copy changes. All four branches, including the two that load into an ImageView, need the same change. The first branch also calls `startActivity` for `ImageGridActivity` after saving, which reopens the picker for no reason. I'll drop that call and its import. Picking two photos with the same name reuses one cache file. That is fine, because `imgFile` always refers to the latest pick. It is also why the `MemoryPolicy.NO_CACHE, NO_STORE` load still matters: the cache file at that path has just been rewritten.

The two `setTitle` overloads that take `showLeft` guard `tv_title`, `tv_right` and `iv_right` against null but call `iv_left.setVisibility` unguarded. The comment near binding says every header view is optional. A layout without a left icon therefore throws when `showLeft` is false. Adding `iv_left!=null` to the condition makes these overloads match the other fields.

`onStop` sets `proDialog` to null unconditionally. If a request is still running and its dialog is up, `hideProgress` later has no reference to dismiss it, and the spinner stays on screen. I'll clear the reference only when the dialog is not showing. A hidden dialog is still dropped, so the next `showProgress` builds a fresh one, which is what the comment in `showProgress` relies on. I'll update that comment to say "clears a hidden one". Keeping a showing dialog across a stop creates a second risk: if the activity is then destroyed, the window leaks. So in `onDestroy`, after unregistering from EventBus and before `super.onDestroy()`, I'll dismiss a dialog that is still showing.

The same pattern around `proDialog` exists in another `BaseActivity` and in `HomeActivity`, which override `onStop` and `onDestroy` themselves. Both need the same two guards, or the bug stays on those screens. `UpdateEngine` is being touched alongside this for its own reasons, to compare against the installed version code, and is separate from the base activity fixes.

A test should write a real bitmap to a file and record its bytes. It should then feed an `ImageItem` with that path back through the result handler. It should assert three things: the original bytes are unchanged, the compressed file lives under the cache directory, and no picker activity was started. It should call `setTitle(false, …)` on a screen whose layout has no left icon and expect no crash. It should show progress, stop the activity, and check that `hideProgress` still dismisses the dialog. Finally, it should destroy an activity while a dialog is showing and confirm the dialog is gone.